When the map fragment's view is detached and re-attached, the new view misbehaves. Map settings, the layer toggle and the zoom cap for non-VIP users still act on the old, dead map. A recreated view should work fully on its own map.

Today bdMap is a lazy property taken from binding.mapView.map, and zoomListener is a lazy MapZoomListener built on it. Lazy values are cached for the fragment instance, not for the view. After onDestroyView and a new onViewCreated, both still point at the first MapView's map. So layer toggling, my-location and the zoom hold go to a map nobody sees. Separately, mapView.onDestroy runs in onDestroy. A detached view's MapView therefore is never destroyed until the fragment itself goes. Its teardown belongs in onDestroyView, next to the location client cleanup that already lives there.

I could clear the lazies by hand with nullable vars reset in onDestroyView. Plain getters are simpler, since binding.mapView.map is cheap and always current. zoomListener then becomes a new MapZoomListener on each access. It is probably only read when registering, but I still need to check that nothing compares or unregisters it by identity.

A test should detach and attach the fragment, take map.binding.mapView.map, and check three things on it: my-location is enabled, the layer button switches it to satellite, and zooming to 19 without VIP holds at 18.